The view-binding classes for the sign-in fragment and several other screens do not take their resource ids from one place. Each file imports an R class from some other package, such as com.facebook.R or com.calnovo.sdk.R, and then writes most app ids out fully qualified as com.audiencemedia.app7161.R. A few lookups still go through the foreign R. This is confusing to read and fragile, because lookups match on the integer value only. Every binding should resolve its layout and view ids through the app's own R class, consistently.

In the sign-in binding, the bare R is com.facebook.R. The inflate method still loads the layout from com.audiencemedia.app7161.R.layout.fragment_signin. In bind, R.id.content comes from the Facebook class, while fragment_signin_auth_options_rv, sign_in_subtitle and sign_in_title are written with the full app class name. ViewBindings.findChildViewById compares integers only, so the content lookup works only if the Facebook id value equals the one the layout assigned to the ScrollView. The comments in the file say so. The same pattern appears elsewhere. The change-password binding imports com.facebook.R and pulls confirm_button from com.calnovo.sdk.R. The migration-info binding takes progress_bar from com.facebook.R. The add-payment binding imports com.calnovo.sdk.R for app_bar.

The root fix is to import com.audiencemedia.app7161.R once and let every R.layout and R.id reference go through it. I could keep the foreign import and only rewrite the odd lookups with full names. That keeps a misleading bare R in the file and the same trap for the next edit, so I would rather change the import. The fully qualified prefixes can then become plain R. The comments that explain the cross-package mixing become wrong, so they go too, including the class doc notes.

For content, cancel_button and app_bar, which used to resolve through a foreign R, I need to confirm the app R class defines ids with those names. If merged library resources already give the app R an alias, this should hold, but it still needs a check. The other bindings built this way need the same sweep. A test should inflate each layout and bind it, checking that no "Missing required view" exception is thrown and that content, cancel_button, confirm_button, progress_bar and app_bar come back non-null.